The update phone number page still calls the design-system components with parameter names that no longer match the current API. Country list items are built with `value`, `label` and `data`, and the header back action with `action`, `leftAction` and `onLeftAction`, along with a locally named `arrowBackIcon`. The page should move to the shared names used by the other screens, with the themed back-arrow icon. That lets it compile against the current components and keeps header and list usage consistent across the app.

Right now the page maps each country, both the full list and the popular list, each taken from the passed-in list or else from `countriesState`, to `ListView.Model.Default` using `value` for the dialing code (empty string if missing), `label` for "name (+code)", and `copy(data = it)` to attach the country. The other screens build the same items with `id`, `primaryText` and `copy(model = ...)`. The emergency contact and national ID views use exactly that form, so these names are probably what the list model exposes now. The header passes `action = HeaderView.Action(leftAction = ..., onLeftAction = ...)`. Elsewhere the pattern is `startIcon = HeaderView.Action(iconModel = ..., onClick = ...)`. I'm switching to those names rather than keeping local aliases, since every sibling page is converging on them.

The behaviour has to stay the same. The fallback from the passed-in lists to the view model's, the empty id for a null dialing code, the text format, the test tags on the header and back button, and the `popBackStack()` on click are all unchanged. For the icon I'm using `ThemeRegistry.icon.main.navigation.arrow_back`, the same one the address book and personal info pages use. The later digit-matching code probably reads fields off these items, so it still needs a look in case it references `value` or `data`. A UI test should check that `update_phone_number_header_back_button` still pops the back stack and that the country entries render with the expected text.